The like/unlike methods on NewsProvider still carry a leftover "2" suffix (likeViewPoint2, unlikeViewPoint2, likeComment2, unlikeComment2). The suffix means nothing now and makes call sites look like a second variant exists. Rename them to plain names and keep behaviour identical.

StockBarPointPresenter toggles support on a stock-bar point through model.provider.likeViewPoint2 and unlikeViewPoint2, passing stockBarPoint.id!! and stockBarPoint.newsId!!. In ApiProvider these methods already forward to HttpApiFactory.getNewStockApi().likeViewPoint / unlikeViewPoint and deliver on the main thread. So the "2" is only naming noise, not a second implementation. I'm dropping the suffix on the interface and the implementation rather than adding non-suffixed aliases. Aliases would leave two names for one call, which is the confusion I'm trying to remove.

The rename has to reach every caller in the same change or the build breaks. I know of PostDetailPresenter, AttentionViewPointDelegate, RecommendMomentFragment, ViewPointListFragment and ColumnDetailPresenter besides this presenter. Other implementations of NewsProvider, if any exist, still need a look. Arguments, the observeOn scheduling and the subscribers stay the same. A test only needs to confirm that the renamed calls still hit the same API endpoints with the same arguments.